The session-end task, which is scheduled when an activity pauses, ends the session unconditionally. Sometimes it runs while the app is back in the foreground. That cuts a live session in two and sends a spurious session-flow message. It should end the session only when the app is actually in the background.

Right now SessionEndDetectorTask.run injects its dependencies through the AnalyticsComponent and calls sessionFlowManager.endSession() with no further check. Its only guard is that a resume cancels the task. If that cancel fails, the task fires while the user is active. This can happen if the task was already running, or if the cancel races with a paused activity being replaced by another one. The class already holds a brimevioLifecycle field that run never uses. So the cleanest fix is to check brimevioLifecycle.isAppInForeground when the task runs and skip endSession when it is true. I prefer that to tightening the cancel logic, because it is correct however the scheduling timing falls. I also need to update the doc comment to say the task skips the end when the app is in the foreground again.

The analytics test has to match this. Pausing one activity is no longer enough: the app must really be in the background, so the test has to stop activities as well. I also want the test to pin down two things. First, a pause followed by a timely resume (and then a stop) does not end the session. Second, a separate activity that pauses and stops does produce a SessionFlowMessage with the expected fragments.